The carousel layout helper holds its four screen layouts (phone portrait, phone landscape, large landscape, large portrait) as instances of a type named `OrientationListener`, written out with its full tablet package path. Elsewhere, `OrientationListener` reads as the name of a listener interface. That makes the helper misleading to read and easy to confuse with real orientation callbacks. The helper should hold plain layout descriptions under a name that says what they are. Which layout each screen gets must not change.

Today the helper keeps four static constants typed as a fully qualified `com.norderex.flashback4dot1.app.honeycomb.tablet.OrientationListener`, each built with rows, visible slots, a camera Z value and a trailing byte. The selection method starts from `PHONE_PORTRAIT_LAYOUT`. It switches to `LARGE_LANDSCAPE_LAYOUT` when the width is at least 1280 in landscape. It has a further branch for width of at least 800 in portrait. Nothing about these objects listens for orientation changes; they are only value holders. The watch activity implements an interface also called `OrientationListener`, which is probably why the full package path was spelled out here. The shared name is the real problem.

I'll introduce a small package-private final class, `CarouselLayout`, in the tablet package. It has final fields `rowCount`, `visibleSlots` and `cameraZ`, and it keeps the four-argument constructor so the existing call sites only change their type name. The byte argument is unused. I'll document that rather than drop it, so this stays a pure rename with no change to the argument lists. Adding methods to the old type, or keeping the old name with a comment, would leave the confusion in place.

The four constants keep exactly the same numbers: 2/4/4.8, 4/2/12, 3/5/8.2 and 5/3/15.5. The local `layout` variable also becomes `CarouselLayout`. Whatever reads fields from the returned layout still needs a look, to make sure it uses the new field names. Any leftover references to the old tablet `OrientationListener` type also need checking. A test should pin down that each width and orientation combination still resolves to the same row count, slot count and camera Z, especially the edges at widths 1280 and 800.